The city-choice test for the main screen only checks the case where a city has been located. Nothing covers the regional selection screen when no city has been found. Tapping the empty "current city" row there should do nothing and leave the screen open. This needs a test so it cannot silently break.

Right now choosingACityMovesTheHomeLabelAndTheGroupPurchases sets the "amap.city" property to 佛山市 before launching MainActivity. That means the located-city path is the only one the test ever takes. The other files in this round add the same kind of "nothing there, so the control does nothing" checks to forum details, brick product details and clearance sale details. The regional selection screen with no located city is the matching gap here.

I'll put the check at the start of the existing test, before the property is set, rather than in a new test, so it reuses the same server setup. First I clear "amap.city" and call AppServer.get(). Then I build RegionalSelectionActivity and wait until its text reads "当前定位城市||热门城市|", which shows the located-city slot is empty. Next I tap cur_city_no_data_ll and assert that the activity is not finishing. After that I pause, stop and destroy the controller, so the property can be set and the rest of the test runs as before. The assertion should pin down that a tap with no city does not close the screen.